On the lost-and-found form, the send button's state can go out of step with the email field. Typing an invalid address, or clearing a valid one, can leave the button enabled. The form should only let the user send when every field is filled in, the email address is actually valid, and a transport has been chosen.

Right now the email watcher calls validate() only when isValidEmail(text) is true. Any text that is not a valid address leaves the button as it was. So a user who enters a good address and then edits it into a bad one, or deletes it, keeps an enabled button. validate() itself only checks that the email text is non-empty. It never checks the format, so the emptiness check is the only guard and it is not enough. The fix belongs in validate(). I replace the length check on email with isValidEmail(email.getText()) and make the watcher call validate() on every change, so the button is recomputed whether the address turns valid or invalid. I keep one rule in one place and do not add a second branch to the watcher. The doc comment should mention the valid-email requirement.

A test should fill every field and choose a transport, and expect the button to be clickable. Then it should change the email to something invalid or empty and expect it to stop being clickable, and restore a valid address and expect it back on. I should check that isValidEmail accepts the CharSequence from getText().